The state presenter and the sort-menu UI code use their own callback interfaces, lambda base class and unit value, not Kotlin's standard ones. They are wired into Kotlin-facing APIs such as result folding, LiveData observer adapters and the Compose dropdown, and those APIs expect the standard function types and the standard Unit. The mismatch causes casting failures and unit values that are not recognised where the two meet. All of these call sites should use Kotlin's standard function types, lambda base and Unit, so that callbacks and unit results pass cleanly in both directions.

Today `StatePresenter2` builds its callbacks as local classes that extend `LambdaBase` and implement `Callback1`. It hands them to `ResultKt2.fold` and `CallbackAdapter` with casts to `Callback1` and `Callback0`, and it returns and passes `UnitValue.INSTANCE` wherever a "nothing" result is needed. That covers `handleUnit`, the `UnitResultHandler` and `AccessResultHandler` locals, the `subscriptionGuard.execute` call and the `accessChecker.check` call. The dispatch path casts the incoming object to `UnitValue` before it calls `handleUnit`.

The need comes from the boundary with Kotlin code. The fold helper, the observer adapter and the Compose dropdown probably take `kotlin.jvm.functions.Function1`/`Function0` and compare or produce `kotlin.Unit`. A `Callback1` instance is not a `Function1`. A `UnitValue.INSTANCE` is not `Unit.INSTANCE`. So any place where one side hands its value to the other risks a `ClassCastException` or an equality check that quietly fails. I could add adapters that wrap each local callback in a standard function and translate unit values at the boundary. That would double the number of small classes and leave two unit singletons alive, which is the root of the confusion. Moving every one of these classes onto `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `kotlin.Unit` removes the boundary entirely, and I prefer that.

The switch has to happen all at once. The cast in the dispatch method to `Unit` only holds if whatever feeds `subscriptionGuard.liveData` now emits `Unit.INSTANCE`. That is why `execute` must receive `Unit.INSTANCE` in the same step. Likewise `UnitValueSupplier`, `EmptyValueSupplier`, `EmptyResultSupplier` and `SilentExceptionHandler` are passed into `fold` under the new casts, so they must implement the standard interfaces too. Otherwise the `(Function0)` and `(Function1)` casts fail at runtime. Two suppliers override a method named `call()`, not `invoke()`. Whether that satisfies `Function0` still needs a look before I rely on those casts. The sort-menu side follows the same pattern. `SortMenu.sortMenu` parameters, its `onDismissMenu`/`onFieldChanged`/`onOrderChanged` locals, and the `OnSortOrderChanged` and `OnSortFieldChanged` click handlers all move to `Function0<Unit>` and `Function1<..., Unit>`, and the composable lambda is cast to `Function3`. The no-op defaults chosen by the `defaultMask` bits 4, 8 and 16 probably need the same treatment, and I should check them.

While I am in `handleUnit`, the success branch of the fold should go to the handler that deals with activation status specifically, not the generic success handler. That keeps the result of the unit subscription feeding the activation progress state that `refreshState` then publishes. The error branch and `refreshState` call stay as they are.

On edge cases, the casts stay raw, so generics give no protection. A single leftover `UnitValue` return anywhere in the chain would surface only at runtime. `onResult` still calls `Preconditions2.checkNotNull` on the result, and `handleUnit` still checks its parameter, so null handling is unchanged. The click handlers keep their order: listener first, then dismiss. If the listener throws, dismiss still does not run, as their comments state.

A test should drive the presenter's unit subscription with `Unit.INSTANCE` and assert that the activation-status success path runs and state is refreshed, with no cast failure. It should confirm that each supplier and handler returns exactly `Unit.INSTANCE`, and that `sortMenu` accepts plain Kotlin lambdas for all three callbacks, with and without the default-mask bits set.